The RxJava chains in the certificate wallet home screen apply the shared async threading transformer through a call whose one-letter name hides what it does. Maintainers want these chains to read with the standard, self-explanatory RxJava operator names, matching the other activities, while behaving the same.

Today the certificationModel subscription and the latestPushData subscription in checkPushData each apply RxUtils.asyncObservable() via `.s(...)`. The name says nothing. The standard RxJava operator for applying a transformer to a stream is compose, and the other activities are moving to compose, add, clear and onNext in the same way. Switching these two call sites to compose applies the same transformer at the same point in each chain, so scheduling stays the same. The certificate rebinding, the screen log, the push-data recheck and the verify-button check against mainBinding.cert?.validate keep their current order.

I am only touching the transformer call here. compositeDisposable.a, x0 and w0 are still unclear names and need a look later so they match the add-style calls elsewhere. I probably need to confirm that compose resolves against the type RxUtils.asyncObservable() returns for both streams. A test should show that certificate emissions still update the binding and that the verify button still follows the latest validity and push data.